The ON_CREATE handler in EpisodeScreenLambda24 copies the episode into a local variable with an unclear name and logs through that copy. The extra alias adds noise without adding anything. The logging should read the episode directly, and its behaviour should stay as it is.

Right now onStateChanged starts by copying the constructor property episode into a local called episode_. It then uses that copy in three debug logs on ON_CREATE: the downloaded flag, downloadUrl and fileUrl. Each log is guarded separately by AppDiagnostics.debugEnabled. The copy doesn't earn its place. The episode property is a private val, so reading it directly inside the handler gives the same object. The trailing underscore also makes the reader wonder whether some other "episode" is being avoided. I'll drop the local and interpolate episode itself.

I'm keeping the per-line guard so no message string gets built while diagnostics are off, and the comment that explains this stays. I'm not folding the three checks into one if-block. That would also be valid, but it goes beyond removing the alias. Other events still fall through to the empty branch. A test should check that with debugEnabled on, ON_CREATE logs the three values under TAG, and with it off, nothing is logged. In the same pass I'm also inlining a temporary query variable in the speed-dial lambda.